The video detail screen's binding names its views by position (firstCard, secondLabel, firstIcon, and so on), so code and tests cannot tell which view means which quality, download action or favourite toggle. The views should have descriptive names that say what each one is for.

Today VideoDetailBaseBinding exposes ordinal fields: six MaterialCardViews from firstCard to sixthCard, six icons, six labels, plus shimmerLayout, thumbnailImage and topLayout. Its own comment warns that the twenty-eight constructor arguments bind by position and that a same-typed swap still compiles. In BrowserTest a reader has to know that firstLabel is the title, secondLabel is the Full HD availability text and fourthCard is the download button. That is easy to get wrong and hard to review. I am renaming the fields to match their roles: title, tvFullHdAvailabilityIndicator, cardDownload, ivFavorite and the rest.

This is a rename only. The positional binding stays, so the risk of a same-typed swap remains. I need to keep the constructor order and comment consistent with the new field order. Every caller has to move to the new names: BrowserTest, FetchLinkTest, DownloadDetailsTest and AdsTest, and probably DownloadDetails itself and the layout XML, which I still need to check. The existing tests already pin down the behaviour: after the rename they should still assert the same title text, the same availability strings and the same download request.